The coroutine body that reads the first-launch deeplink does not compile. Its class lacks imports, its `invoke` and `create` return types do not line up, and it reaches preferences through a field path on the manager that Java cannot use. I want it to compile and to read the stored value through the manager's preferences. That lets the manager's `fetch` run it on the IO dispatcher and return the link, or an empty string when none is stored.

The body class `FirstLaunchDeeplinkFetch` extends `SuspendLambda`, but it imports neither that class nor `Continuation` or `ResultKt`, so it fails to compile. `create` is declared to return `Continuation<Unit>` but returns a new `FirstLaunchDeeplinkFetch`, which Java will not accept directly as that type. I plan to route it through raw `Continuation`. `invoke` casts the result of `create` back to the lambda class, which Java probably rejects as an inconvertible cast, so I'll go through `Object` first. In `invokeSuspend` the read uses `manager.storage.preferences`. The Kotlin manager refers to `preferences` as a property, so from Java the reachable form is probably `getPreferences()`, and I'll use that. The behaviour stays the same: `getString` with key "first_launch_deeplink" and default "", and a null result becomes "".

I keep these fixes small rather than rewriting the class in Kotlin, because `AppmetricaDefferedLinkManager.fetch` passes this class to `withContext(dispatchers.io(), ...)` as a `suspend CoroutineScope.() -> String`. In `fetch`, `eventParams` is then set in an `also` block after `withContext` returns, rather than inside the IO block. A test should pin three things: `fetch` returns the stored link, it returns "" when nothing is stored, and `eventParams` maps "deeplink" to the value that was returned.